A push notification's payload can name more than one place to open: a tab, an external browser link and a section asset. Nothing pins down what a tap does when several are present, so it could open two things at once or pick inconsistently. A tap should open exactly one target, the first in a fixed order: tab, then external browser link, then section asset. This needs test coverage so the behaviour stays stable.

IntentChecker is what reads a tapped notification's intent, with its "intent-source" extra set to IntentSource.NOTIFICATION. Its constructor takes callbacks for opening a tab, a section and an asset. The existing test in PushRulesTest only covers how the tap intent for an article is built. It does not cover what IntentChecker does when one intent carries "tab-id", "external-browser-url" and "section-asset" together. I still need to look at IntentChecker's branching to confirm it stops at the first match rather than falling through. If it falls through, the fix belongs there and not in the test.

I want the rule checked from the outside, through the public checkIntent, rather than by reading private branches. So I build a real Activity with Robolectric and pass callbacks that record into a list. Each target then shows up in one observable place. The external link is different: it starts an activity and does not call back. For that I check shadowOf(activity).nextStartedActivity. Checking it right after each of the first two taps also drains it, so a later tap cannot pick up a leftover intent.

The test covers three cases, each a pair of neighbouring targets in the order or the last one alone. A tab plus a URL should record the tab and start no activity. A URL plus an asset should start the browser with that URL as its data and record no asset. An asset alone should record the asset. After all three taps the recorded list should be exactly the tab entry followed by the asset entry. That shows neither lower-ranked target was opened alongside the higher one.